This file still imports Action, Marker and Markers from the old packages: editor.Action, marker.Marker and marker.Markers. Those packages have moved. The file needs to use the editor's Action type and the marker view types so it keeps compiling with the rest of the editor and measurement code.

Right now the file imports Action from the top-level editor package and Marker and Markers from the bare marker package. The surrounding code has moved to the new homes. EditorState already sits in app.editor.action and reduces Action values there. MatrixMeasurementInput already imports marker.view.Marker2 under the alias Marker. So the old imports point the wrong way. Action has to become app.editor.action.Action. There is now a separate app.ui.Action for tap-target tours, and I must be careful to pick the editor one, not the tour one.

For Marker I will import marker.view.Marker2 with the alias Marker, the same way the measurement input does. Aliasing keeps every use in this file as it is and keeps the type the same one that MatrixMeasurementInput carries. Markers comes from marker.view as well. Decoration already comes from marker.view and does not change. A compile check should pin this down, and I still need to look at any when-branches on Action subtypes to be sure they resolve against the editor Action.